The recent-search suggestions code passes a bare `1` as the database mode to `SearchRecentSuggestions`. It does so when saving queries, when clearing history from the search results menu, and in the search test. Readers cannot tell what that number means. The mode should be stated by name so it obviously matches the provider's configuration. Suggestion behaviour must not change.

In `SearchResultActivity.onOptionsItemSelected`, the `menu_suggest_clear` item builds a `SearchRecentSuggestions` with `getPackageName()` as the authority and a literal `1` as the mode, then calls `clearHistory()`. `SearchLoader` uses the same `1` when it calls `saveRecentQuery`, and `SearchTest` uses it when it calls `waitForSave` by reflection. The `1` is the query-only mode, so the framework's own constant, `SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES`, names it. Using that constant keeps the value the same and makes the intent readable. I prefer it to a private constant in one class because it ties directly to the provider API.

All three call sites change together, each with the new import, so none is left holding the bare number. The mode probably also has to agree with whatever the app's suggestions provider passes to `setupSuggestions`, which is worth checking. Since the value does not change, `recentQueryIsSuggested_andCleared` should keep passing and still confirms that a saved query is suggested and then cleared.